When the flags screen (ActivityDrapeaux) is opened while no one is logged in, it should not show its tab strip. Tabs for a user's flagged topics mean nothing without a session. Showing them anyway offers tabs that lead nowhere useful. The strip should stay hidden until someone is logged in.

The flags screen reuses the topics layout, which has the sujets_indicator tab strip. When the screen starts without a logged-in member, it probably still shows or fills that strip. The tabs stand for per-user flag categories, so with no session they have nothing to hold. The screen should check the login state when it builds its tabs and set the indicator to GONE if no one is logged in. I would rather skip showing it than leave empty tabs, because an empty strip still looks like something you can use. I still need to look at where the activity sets up the indicator, and probably at whether other code later turns its visibility back on.

A Robolectric test in the forum browsing tests should pin this down. It builds ActivityDrapeaux from a plain Intent, with no login step, runs setup(), and asserts that R.id.sujets_indicator is View.GONE.